Every screen hands the data-binding framework a hard-coded integer, 2, as the id of its view-model variable. That number is whatever the generator happens to assign today. Adding or renaming any binding variable could silently shift it and break view-model binding everywhere. Screens should name the variable symbolically.

Right now PersonalActi's getBindingVariable() returns the literal 2, and the other activities and PhotoFrag do the same. BaseActivity and BaseFragment probably pass this value to the binding's setVariable call so the layout receives the view model. The data-binding compiler gives variable ids to the generated BR class, and it can renumber them whenever a variable is added anywhere in the app. If the id moves, setVariable gets the wrong id. The view model then never reaches the layout and nothing fails at compile time. That is the root problem.

The fix is to return BR.viewModel and import com.h3c.genshu.BR in each screen. I prefer this to a shared constant in the base class, because BR is already the generated source of truth. This only works if every layout really declares a variable named viewModel, so I still need to check each layout. A missing one will still not show up as a compile error. A reasonable test is a smoke test per screen that checks the binding has the view model set.